The Lettuce tracing weave code carries a lot of noise that makes it harder to read and review. Results of `OriginMethod.call()` are cast explicitly throughout. Local variables exist only to be used once on the next line. There is a `self` alias for `this`, and an explicit `super()` call. The cluster channel writer has these in its context-propagation and callback-registration paths. I want these spots tidied across the Lettuce weave classes so the tracing logic stands out. Runtime behaviour must not change at all.

In the cluster channel writer, `doWrite`, given a `ClusterCommand`, reads the thread's context from `TraceContextManager.getLocalContext()` into a local variable, stores it in `_ctx_`, and then returns the result of `OriginMethod.call()` cast to `RedisCommand<K, V, T>`. `getCommandToSend` casts the call result to `ClusterCommand` and gives a context to any wrapper that is not the passed command, again through a throwaway local. The callback block checks `AsyncCommand`, `CompleteableCommand` and `CommandWrapper` in that order. Each branch assigns a cast local and calls `onComplete` with a new `WeaveRedisCommandConsumer`.

None of this is wrong. It is just verbose. `OriginMethod.call()` is probably declared as a generic method whose return type is inferred from the assignment or return target, so the explicit casts add nothing. I will drop them and let inference do the work, and I will assign the context straight into `_ctx_`. In each branch I will cast inline at the `onComplete` call. I considered collapsing the three branches into one shared path, but the types are unrelated and the first-match-only order matters. So I keep the `if/else if` chain exactly as it is.

The main risk is changing behaviour without meaning to. Because the call's return type is erased, the compiler still inserts the same checkcast at the assignment or return. A wrong type therefore still fails in the same place. In `doWrite` the context must still be stored before `OriginMethod.call()` runs, and inlining keeps that order. In `getCommandToSend` the call still runs outside the try, so only the context assignment is guarded. The same cleanup applies elsewhere: the call-result casts in the connection, client and reactive command classes, the `self` alias in `attachNodeDetection`, the redundant `super()` in `WeaveRedisCommandConsumer`, and the byte-array locals in `CommandArgs`.

Existing tests should still pass unchanged. They should pin three things down. A `ClusterCommand` has the caller's context before the wrapped write runs. A newly created wrapper gets the current context while the original command keeps its own. Exactly one completion consumer is registered, chosen by the first matching type.